The VIP rights screen crashes when the server sends fewer than 11 content items for the selected column, or sends no data entries at all. It should instead show whatever rights and duties actually arrive, or empty lists, so that one sparse response does not kill the screen.

In onLoaded, getCocContentList's result is read by taking data.getData().get(0) and its getJsonContentArray, then slicing with array.subList(0, 6) for mRightsList and array.subList(6, 11) for mDutyList. The existing comment admits the array must hold at least 11 items, or else an IndexOutOfBoundsException is thrown. An empty getData() list throws too, at get(0). Both cases are plausible for real content, so the assumption is fragile.

I'll keep the slicing approach, since the adapters and the positional split of 0–5 and 6–10 stay as they are. I'll just clamp every bound with Math.min against array.size(). Clamping the duty start to min(6, size) keeps fromIndex no greater than toIndex, so arrays under 6 items give an empty duty list and a partial rights list. An empty getData() becomes an empty ArrayList, which probably needs the java.util.ArrayList import checked. A null getJsonContentArray is still not handled, and that is worth a look. Tests should cover sizes 0, 4, 6, 8 and 11 or more, plus empty data, and assert the list lengths.